In the shared activity base class, the helper that returns the stored email is called getInstallId and the one that returns the stored password is called getAdvertisingId. The JSON helper is called fromJson2. These names mislead anyone writing sign-out or password-change requests. The helpers should have names that say what they return, and every caller should use them.

In BaseActivity, getInstallId returns AppPreferences.getEmail(this) and getAdvertisingId returns AppPreferences.getPassword(this). Callers such as the withdraw activities pass these into setUserId and setPassword, which reads as if device identifiers were being sent as credentials. fromJson2 only wraps gson.fromJson on the response's toString, and the "2" adds nothing. I want to rename these to getEmail, getPassword and fromJson so the names match what they do. I am leaving the bodies and the @Deprecated markers alone. Renaming is better than adding new methods beside the old ones, because new methods would leave two names for the same thing.

Every call site in the subclasses has to be updated: the withdraw activities, change password, account, announcement, customer service, invite and the user-info screens. One thing still needs a look. A new public fromJson(Object, Class) could clash with a method of that name in UserInfoBaseActivity or elsewhere in the hierarchy. While I am here, I am dropping the (ResultListener) cast in setListener, because BaseActivity already implements the listener type. A test should confirm that signout and password-change requests still carry the stored email and password.